Several screens in the interaction and class-record features still call the list adapter and immersion status-bar libraries through short, opaque names such as `d_2`, `m0`, `h0`, `w()`, `b0` and `B()`. They also use older string and date helpers. This code is hard to read and review, and it will not build against the libraries' normal public API. The selected-people scoring screen needs to use the documented adapter and status-bar API, with no change in behaviour. That covers item taps opening the score popup, batch scoring with an empty-list message, list refresh and status-bar setup.

Today this activity sets the status-bar padding with `immersionBar.b0(statusBarView).B()`. It registers a tap handler by passing an anonymous `d_2` whose method `a(...)` builds a one-element list and calls `showScorePopup`. The batch-score click reads the adapter contents through `w()`. On load it fills the adapter with `h0(data.selectUsers)`. The names are unclear, and none of them appear in the library's public API as I know it. That means the code depends on odd symbols rather than the documented surface.

The cause is that these calls bind to a form of BaseQuickAdapter and ImmersionBar that the rest of the project is moving away from. The intended mapping, inferred from what each call site does, is `m0` to `setOnItemClickListener`, `d_2` to `OnItemClickListener`, `a` to `onItemClick`, `w` to `getData`, `h0` to `setList`, `b0` to `statusBarView` and `B` to `init`. The websocket handler also calls `StringUtils.valueOf` on `selectId`. The sibling class-file fragment moves from `toSafeString` to `nullToEmpty`, so I switch here too, to keep one helper that maps null to an empty string. I still need to check that `nullToEmpty` accepts whatever type `selectId` is, and that `valueOf` did not turn null into the text "null". If it did, the request string changes for a null id.

I could add thin wrappers or keep the old names behind an alias. That only hides the problem, though, and the other screens in this batch are moving straight to the public names. So I rename call sites one for one and leave the logic alone. The empty check still runs before `showScorePopup(getData())`. The empty-result branch still calls `recyclerView.setEmptyView()` and does not touch the adapter's items. `setList` should replace the contents just as `h0` did.

Edge cases: `getData()` must return the adapter's live list, as `w()` did, so batch scoring sees the current items. The listener's `getItem(position)` cast to `SelectedPeopleBean` is unchanged. Other places still need the same treatment. The class-file fragment, the vote and discuss detail activities, `R$layout` references, and `DateUtil.getNowMillis` moving to `getCurrentTimeMillis` all belong to this sweep, and there are probably more files that I still need to search for.

A test should check three things. First, tapping an item opens the score popup with exactly that one student. Second, the batch button opens the popup with the full list when it is non-empty, and shows the empty-list message when it is empty. Third, a `SELECT_SCORE` websocket event reloads with the expected id string, including the null case.